When the splash screen's timeout fires before the settings response arrives, MainActivity opens. Then the late settings response, or a late ad callback, opens MainActivity a second time. Only one MainActivity should ever open, whichever callback comes first.

Today proceedToMain cancels timeoutTimer, sets adInteracted, and starts MainActivity whenever adLoaded is false. The timeout, the settings request and the ad callbacks all end in proceedToMain. So if the timeout wins, a later callback still finds adLoaded false and starts MainActivity again. I'll also guard on isFinishing(), because the first navigation already calls finish(). That is simpler than adding a separate "navigated" flag, and it still lets the path where a shown interstitial is dismissed go through.

A related cause sits in onResume. Each resume makes a new timer and a new request queue without stopping the old ones, so callbacks from earlier ones can pile up. I'll cancel the old timer and stop the old queue before replacing them. The test serves the settings and runs the timeout by hand. It waits until AdConfig.live is updated, then checks that exactly one MainActivity was started.